The how-to videos binding for the RDS screen has two problems. It still looks up the video list under the old view id, though the layout now uses `videoList`. Also, assigning a display model to the binding is silently dropped. The binding should find both views and remember the display model it is given.

Right now the static block in RdsHowToVideosBindingImpl registers R.id.title at slot 1 and R.id.videos at slot 2. Its comment also says "videos". The layout's list view now carries the id videoList, the same id VideoOverviewStripeBindingImpl maps. So slot 2 needs to point at R.id.videoList, or the RecyclerView probably won't be bound. The constructor parameter in the abstract RdsHowToVideosBinding is still named `videos`. That name only labels the argument, so I can leave it for now.

setDisplayModel currently has an empty body, so whatever the caller passes is lost. The abstract base is gaining a @Bindable mDisplayModel field and a getDisplayModel getter. The impl should just assign this.mDisplayModel, matching ImageCardAdTileViewBindingImpl. That class also sets dirty flags and notifies, but I'm keeping this one to storing the value. A test should check that getDisplayModel returns exactly what was set, including null, and that the list view resolves by its new id.